Choosing a pickup location on the map freezes the screen. Each time the map centre is reverse-geocoded, when the screen opens and again after each move, the app waits for the address lookup. That lookup may go over the network, so a slow connection stalls the map. The map should stay responsive while the address is fetched. The address line and marker should fill in once the answer arrives. If the user has moved on to another point by then, the late answer must not overwrite the newer selection.

Today `update(mapView, reverseGeocode, pointToUse)` first clears `locInfo` and `currentLocation`. When `reverseGeocode` is set, it then calls `Geocoder.getFromLocation(lat, lng, 1)` directly on the calling thread and builds the favourite location from the first result. Only then does it set the address text. That path runs from `onCreate` for the initial centre, and probably from touch handling too, so it runs on the UI thread. The comment in `onCreate` even says the centre is geocoded "at once". The blocking network call is the cause of the freeze.

My plan is to run only the `getFromLocation` call in a plain background thread. I then hand the result back with `runOnUiThread`, so that `locInfo`, `currentLocation`, the label and the overlay are touched only on the UI thread. Reading lat and lng and creating the `Geocoder` off the UI thread is harmless. A worker thread plus `runOnUiThread` is the least intrusive way to fit the existing inner-class structure. It avoids pulling in an AsyncTask or a Handler. Because the label is no longer filled by the time `update` returns, the posted runnable has to set the `abholort_strasse_text` view itself and call `addOverlay` with the resolved text.

Late answers are the main edge case. I add a `lookupPoint` field that `update` sets on every call, including calls without geocoding. The runnable drops its result unless `pointToUse` is still that same object. This reference check fits because every update passes its own point. A call with `reverseGeocode` false also invalidates an in-flight lookup. An empty result list still changes nothing, so the label stays empty. An `IOException` is still caught and only logged, now in the worker thread, and `currentLocation` stays null. While a lookup runs, `currentLocation` is now null. Whatever reads it, such as the OK button, still needs a look to see if that gap is acceptable. I also reword the `onCreate` comment, since the lookup no longer completes before the first touch. I still need to check whether the existing overlay code after the lookup stacks a second marker when the runnable adds its own.

A test should pin down three things. `update` returns without waiting on the geocoder. A result for a superseded point is ignored. The newest point's address ends up in the label and marker.